The transfer-picture callbacks are named onResult4 and onError5. From those names you cannot tell what they report, and every implementing activity inherits the confusing names. Rename them after the transfer-picture load and its error. Behavior stays exactly as it is.

TransferPictureRequest delivers its result by calling onResult4(picture) on a TransferPictureResultHandler. In handleError it looks up a TransferPictureErrorHandler, calls onError5(error) and returns true whenever a handler exists. Because the return value of that callback is ignored, any handler that is present means the error counts as handled. Numbered names like these say nothing about what they do. They also read badly in the many activities that implement them: the transaction detail screens for P2P, other, cross-border, top-up, exchange and card transactions, plus the draft detail screens. I am renaming the callbacks to onTransferPictureLoaded and onTransferPictureError. A more generic name would still clash with each activity's other onResult overloads.

This is a pure rename. The handler interfaces and every override have to change together, or compilation breaks, and the comments that cite the old names change with them. The lookup via findInstance and the rule that a present handler means handled both stay as they are. No new test is needed. The build proves the rename is consistent, and existing tests that drive the picture load and the server-error dialog should still pass.